During a multi-file cloud backup or restore, the reported percentage drops back toward zero each time a new file starts, instead of climbing steadily. It only reflects the current file's bytes. Progress should show the combined share of all bytes transferred so far against the total, so users see real overall progress.

The progress code in CloudBackupRestoreTask already adds mHadTransLen (bytes from earlier files) to mTransLen (bytes of the current file) to get totalTransLen. It uses that sum only to decide when to cap at 100. The percentage itself is computed from mTransLen alone. So with several files, each file restarts the bar near zero and the value never reflects the whole job. The comment says the same thing, describing 25 for "this file at 250".

The fix is to compute the percentage from totalTransLen, the same quantity the cap check uses. The cap and the ratio then agree, and the value should only go up as transfers proceed, which I infer from mHadTransLen meaning bytes already done. I'll update the comment so it speaks of earlier files plus this one. The existing edge cases still hold. The mTotalSize > 0 guard prevents division by zero, multiplying by 100L keeps the math in long before the cast, and anything above the total clamps to 100. Because mLastProgress still deduplicates, updateProgress fires only on a change. A test should pin two cases. With a total of 1000, 200 bytes from earlier files and 50 from the current one must report 25, not 5. Combined bytes above 1000 must report 100.